The examinee list ignores the status filter. Tapping a status chip only changes a local value, and the request never carries it, so the list does not change. A filter chosen after scrolling also reloads from whatever page was last reached.

Adding temporary students has two problems. Input with a trailing or doubled comma, such as "a,", creates a blank student. After a successful add, the list reloads from the current page instead of the first.

During load more, an empty page wipes rows already shown, and a failed load more leaves the page counter advanced. The list should filter correctly, restart from the top on a filter change or an add, and survive load-more edge cases.

Right now the status chip handler sets `mStatus` and calls `getAllExaminee()`, but `getAllExaminee()` calls `viewModel.examStudentList(getExamId(), null, mKeywords, mPageIndex)` with no status. The filter is never sent. Neither the chip handler nor the add-success callback resets `mPageIndex` or `isLoadMore`. So if the user has paged down, the new query starts mid-list. I will pass `status = mStatus` as a named argument. Since nothing else changes, `examStudentList` probably already accepts a `status` parameter with a default, but I still need to check its signature. Both callers will set `isLoadMore = false` and `mPageIndex = 0` before fetching, the same way a refresh probably does.

In `addTemporaryStudent`, `content.split("[,，]".toRegex())` keeps empty pieces, and its comment says so. A trailing comma therefore produces an empty `CandidateBean`. I will keep the split on both comma forms and add `filter { it.isNotBlank() }`. This drops both empty and whitespace-only names. I'll update the comment to match. I should also check what happens when every piece is blank. The request would carry an empty student list, and that case may need an early return or a toast. I won't change that here.

In the response handler, the empty-result branch clears the adapter and shows the empty view no matter which page is being loaded. On load more, an empty page just means there is no more data, so it must not discard rows already shown. I'll make that branch `else if (!isLoadMore)`, so an empty load-more page leaves the list alone. On failure, the load-more path has probably already incremented `mPageIndex`, so I'll decrement it when `isLoadMore` is true. That keeps the next load more from skipping a page. I need to check how the server-error retry interacts with this. After the rollback, a retry in load-more mode would re-request the last loaded page unless the retry path increments the counter again.

Tests should cover these cases:
- Picking a status sends that status with page 0.
- A successful add reloads page 0.
- "a,,b" and "a, " yield only non-blank names.
- An empty load-more response keeps the existing rows.
- A failed load more leaves `mPageIndex` at its previous value.
- An empty first page still shows the empty view.